The filter request DTO, and several others in the app, refer to their serialization runtime through short, meaningless names: an annotation `ki.h_2`, a serializer array of type `ki.b_2`, a list serializer `ni.d_2`, an equality helper `td.a_2.i`, and a missing-field helper `hf.i0_2.D1`. Nobody can tell what these do without tracing them. FilterPaginationApiRequest should use the real kotlinx.serialization and Kotlin runtime types directly, so it reads like the other DTOs being cleaned up. Behaviour must stay exactly the same.

Today FilterPaginationApiRequest is annotated with `ki.h_2`. Its `serializers` array is typed `ki.b_2[]`. Slot 0 is null because pagination's serializer is named directly, and slot 1 holds `new ni.d_2(FilterValueApiDtoSerializer.instance, 0)` for the filters list. `equals` compares fields through `td.a_2.i`. The seen-fields constructor checks `(seenFields & 3) != 3` and then calls `i0_2.D1` before `throw null`. The sibling files being reworked alongside this one show what each of these names corresponds to. `ki.Serializable` and `ki.KSerializer` become the kotlinx.serialization types. `d_2(x, 0)` becomes `ArrayListSerializer(x)`. `td.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `hf.i0_2.D1` becomes `PluginExceptionsKt.throwMissingFieldException`. So the fix for this file is to apply the same mapping.

I am swapping names rather than rewriting the class, for example into a Kotlin data class with generated serializers. The field indices, the null slots and the mask of 3 all have to keep lining up with FilterPaginationApiRequestSerializer, which I am not touching here. The list serializer takes no second argument, so the trailing `0` from `d_2` has to go. Slot indices must not shift. `Intrinsics.areEqual` keeps null-tolerant equality, and `throw null` stays after the exception helper so the constructor still cannot finish with unset fields.

The remaining `hf.i0_2` import should go once nothing uses it. I still need to check that FilterValueApiDtoSerializer.instance satisfies `KSerializer` after its own file changes. A round-trip test should pin down the result. It should encode and decode a request that has pagination and several filters, and check that decoding with either field missing throws the missing-field exception. It should also check that equals and hashCode agree for two equal requests.